The Koin factory that provides TransactionHistoryViewModel, like the other two-argument definitions in the app, extends and implements short, opaque base types and overrides a method called j. It is hard to read and unclear whether it is a standard Kotlin lambda. It should be declared against the ordinary Kotlin function types, and should look the same as the sibling factories being converted alongside it.

Right now ViewModelDefinition extends e0.t.c.k and implements e0.t.b.p. Its two-argument entry point is j, which casts the receiver to h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks them through e0.t.c.j.e. Judging by the arity and the override, k and p are probably the Kotlin Lambda base and the two-argument function interface under short names. Anyone reading the factory has to know that mapping. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke, so the override lines up with Function2's method.

The body stays exactly as it is, and e0.t.c.j.e and the b_2/a casts are left alone. The same switch is happening across the other factories, including the completed-order ViewModelDefinition and the subscriptions reducers. In the Settings factory the null Function0 arguments also change. Any caller or registration that invokes these definitions through p or j would break, so that still needs a check across the project. A test should resolve the view model through Koin and confirm the factory's invoke is what builds it.